When I open a gallery photo in the image editor and press Save, the edit goes to a private Image.jpeg in the app's files directory, so it never shows up in the gallery. Each save from the gallery should become a new photo in the gallery's folder. Opening the editor from the photo editor should still hand the picture back as it does today.

PixelCopyListener (API 24 and up) and GlSurfaceCaptureTask (the GL-thread fallback) both build the target as new File(getFilesDir(), "Image.jpeg"), delete any old copy, and write the capture there. That suits the photo-editor flow, where handBack decodes imageUri and returns it. From the gallery, though, the "FilePath" extra is set, and the result lands somewhere the gallery never looks. I'll put the choice in one method on the activity, saveFile(), and have both capture paths call it rather than give each its own copy of the rule. With no "FilePath" it returns files/Image.jpeg as now. Otherwise it makes sure IphoneCam_ProCameraActivity.icameraFolder() exists and returns a new IMG_<timestamp>.jpg inside it. The delete-if-exists step stays and is harmless for a fresh name.

handBack also needs a branch that passes the new path to MediaScannerConnection. The test should start the editor with "FilePath", save, and check three things: one IMG_ file with content in the folder, imageUri pointing at it, and the scanner receiving its path.